Several test classes each build and send simulated GPS fixes by hand, repeating the same Location setup. In the add-approach test this makes the fix-age checks noisy and easy to let drift. All tests should feed fixes the same way, so the location behaviour is set up in one place.

Right now gpsFix in AddApproachTest builds its own GPS_PROVIDER Location at 50.06, 19.94. It stamps it with System.currentTimeMillis() minus the given age and pushes it through the shadow LocationManager. It does not idle afterwards. The training and Cooper test classes carry near-identical copies of this. I'm moving the shared version into AppTestBase, with a protected latitude field and a time-parameterised fix. Here I only set latitude to 50.06 and pass the aged time. I keep the real clock rather than ShadowSystem because the app judges fix age against the real clock.

Moving to the shared helper changes some behaviour. Longitude becomes 21.0122, speed 3.5 m/s is set, and the looper is idled after each fix. The age logic probably ignores longitude. I still need to check that the extra idle doesn't change when dialogs show up in these tests. The Context, Location and LocationManager imports go. The existing tests should still pin that a fresh fix is accepted and an old one is not.